The swipe-and-tap handling in the notes list adapter is hard to read because of a misleading name. A horizontal finger distance is called "duration", and a comment has to explain that. The tag lookup on the dragged row should also use one shared key. Tap and swipe behaviour must stay exactly as it is today.

In the ACTION_UP branch, the adapter takes the absolute difference between mStartX and the event's X. It stores that in a local named duration and calls mListener.onItemClick(viewPosition) only when the value is less than or equal to the scaled touch slop. The value is a distance in pixels, not a time, so I rename it to diff and cut the comment down to what it really is: a horizontal distance, with vertical movement unchecked. When a different row is pressed, the code reads the previous dragged view's position with getTag(R.id.position). I switch that read to POSITION_KEY so the position key has a single named source. I still need to check that POSITION_KEY resolves to the same id that the row's setTag uses, or the cast to Integer and the equals check would break.

This is naming only. The slop comparison, the 200 ms reset animation and the click dispatch stay as they are. ScrollersView gets the same treatment, with NEW_CHECK becoming POLL_INTERVAL and invalidateScroller becoming setScrollerBold. A test should confirm two things. A tap within the slop still fires onItemClick. Pressing another row still animates the previously dragged row back to zero.